When a home web resume entry is passed through a Parcel, its count value is dropped, so the restored object comes back without it. The count should survive parcelling alongside the other fields. The saved-state bundle should also restore reliably.

Right now writeToParcel writes mPkey, mUrl, the mIsNative flag as an int, then mOutState as a bundle and mHash. The Parcel constructor reads them back in the same order. mCount is never written, so any HomeWebResume recreated from a Parcel has mCount unset. Because parcel fields are positional, I write mCount as a string right after the native flag and read it at the same spot in the constructor, ahead of the bundle. The bundle and hash then keep their relative order. I'm also changing the bundle's class loader from Bundle.class's loader to HomeWebResume.class's. Bundle is a framework class, so its loader probably can't resolve app classes stored in mOutState.

Both sides have to change together, or every later field gets misread. A null mCount goes through writeString/readString as null, which is fine. A test should parcel an instance with mCount, mOutState contents, mIsNative and mHash set, then recreate it and check that every field matches.